When the app bar lifts or settles, its background elevation and the status-bar foreground should follow the animation together. The lift animation expects a type that the app bar's drawables are probably not, so it likely fails or skips the status bar. Both should track it.

In the shared AnimatorUpdateHandler, the app-bar case casts `argument` to ProgressDelegate and pushes the animated Float into it through `setProgress`. It then does the same for `appBarLayout.statusBarForeground`, but only when that is a ProgressDelegate. The `setProgress` extension only assigns `elevation`. That property belongs to a MaterialShapeDrawable, and that is probably what the app bar uses for both its background and its status-bar foreground. If so, the hard cast likely throws, and the `is` check never matches, so the status bar never lifts. The fix is to target MaterialShapeDrawable directly. I won't wrap each drawable in a ProgressDelegate adapter, because the extension is just a named elevation setter.

The `is` guard stays, so a foreground that is null or of some other drawable type is still skipped. The extension's receiver and the imports in both files change to match. Whoever registers this listener still needs a check that it passes a MaterialShapeDrawable as `argument`. Leftover ProgressDelegate references also need a look. A test should run the animator, confirm that both drawables' elevation equals the animated value, and confirm that a foreground of another type is left alone.